The room tests cover the ordinary FM room but not the lovers' FM room ("情侣电台"), so nothing guards its seat layout. An owner who opens their own lovers' FM room should see the host seat and four guest seats in one row below the room topic. No seat should be clipped off the right edge of the screen or overlap the guard list, the call-together panel, the message list or the chat input. Tapping a guest seat's avatar should open the seat menu with "抱上麦". Please add a test that pins this down so layout regressions in this room are caught.

Only a test is needed. The existing tests in RoomFmTest already build an owned room through helpers such as RechargeTest.namedMain and RoomScreenTest.ownRoomScreen. I can open a room named "情侣电台" with type 15, which is probably the lovers' FM type, and wait until the fragment in R.id.main_container is an FmCpRoomFragment rather than the plain FmRoomFragment. That confirms the room type sent me to the right screen before I check anything else. It also means importing FmCpRoomFragment next to the existing FmRoomFragment import.

For the layout I use the RecyclerView inside the MicroView at R.id.micro_view. I wait until it has exactly five children, one host and four guests, and take the holder at adapter position 4, the last guest. The last one is the most likely to be pushed off-screen or squeezed. I compare screen locations. The seat must have non-zero width and height, its right edge must be at or before 1080, and its top must sit at or below the bottom of R.id.room_topic_layout. Checking the last seat against the right edge catches a row that overflows.

For overlap I reuse RoomPlayRoomsTest.apart against R.id.iv_guardlist, R.id.cl_call_together, R.id.message_view and R.id.input_edit. A seat that is visible but covered by one of these would still take no taps, so these checks matter as much as the bounds check. I should confirm that apart treats hidden or zero-size controls the way I expect before relying on it here.

Last, I tap the seat's R.id.up_image through TestHost.tap. Then I wait for the latest ShadowDialog to be showing with text containing "抱上麦". An owner tapping an empty guest seat should get the menu for pulling someone onto the mic, so that text shows the tap reached the seat and the right menu opened. I use waitUntil throughout instead of fixed delays, because the fragment, the seat list and the dialog all appear asynchronously.